The service keeps a public static float called `overlayScale`, but nothing uses it as a scale. It holds the HUD's opacity. It is read from the stored "Overlay_Position_T" setting, turned into a 0..1 fraction, and assigned to the dragged view's alpha on every touch move. Anyone reading the drag handler or the overlay setup is misled into thinking something gets resized. I want this field to have a name that says it is the HUD alpha, so the opacity handling is easy to follow. Overlay behaviour must not change at all.

Today `overlayScale` starts at 1f. In each overlay setup path (`createStatusOverlay` in two places, `createArrowOverlay`, and `onStartCommand`) it is assigned the raw integer from `settings.getInt("com.alviza.Overlay_Position_T", 100)`. That value is copied into `overlayOpacity` or `localOpacity`, and then the field is divided by 100 so it holds a fraction. After `statusWindowManager.addView(statusView, dragParams)` it is reset again from `settings2` as `getInt(...) / 100f`. In `onTouch` it becomes `dragParams.alpha`. Every use is opacity. The existing comments already have to explain that "from here on" it holds the HUD alpha the drag handler sets. That is the clearest sign the name is wrong.

The fix I'm going with is a plain rename to `hudAlpha` everywhere the field appears: the declaration, each read of the setting, each conversion to a fraction, the reset after `addView`, the assignment in `onTouch`, and the debug log that prints it. The comments that mention the old name need the new one too, or they end up pointing at nothing. The log tag and message prefix ("******  1T *** ") stay as they are. Only the concatenated variable changes.

The code does suggest a bigger cleanup. The field holds a 1..100 integer-valued float for a few lines and then a 0..1 fraction, and its raw value duplicates what `overlayOpacity` already carries. Splitting it into a local raw value and a field that only ever holds the fraction would be cleaner. I'm not doing that here. Every path currently ends by dividing by 100 or by resetting with `/ 100f` before `onTouch` can read it, and restructuring that ordering risks a window where the drag handler sees 100 instead of 1.0. A rename keeps every assignment and its order exactly as it is, so the runtime value at each point is unchanged.

Edge cases come down to identical behaviour. The initial value stays 1f, so a touch before any setup still gives full opacity. The default of 100 still becomes 1.0 after the division. In `onStartCommand`, the field is still converted to a fraction while the statics `overlayOffsetX/Y` and `overlayOpacity` stay untouched, as the comment there describes. `hudParams.alpha` is only logged and is not affected.

Because the field is public and static, another class could be reading or writing `TestSerivce.overlayScale`. No other file is being changed alongside this, so that probably isn't happening, but I still need to search the project to confirm it, including any layout or settings code that might touch it. Otherwise the build breaks. The class name's spelling is odd, but it is outside the scope of this change.

A test should pin down that, with "Overlay_Position_T" stored as some value N, the alpha applied to `dragParams` during a drag equals N/100, and that with no stored value it is 1.0. It should also check that the status overlay's `dragParams.alpha` is still `siFirstAl` right after `addView`, so the rename hasn't disturbed the alpha values that depend on the settings. Beyond that, the check is a clean compile with no leftover references to the old name.